The item change screen leaks network work and can misbehave after the user leaves it. Each data request builds its own fresh Volley queue, so responses can still arrive and touch the UI after the activity is destroyed, and repeated requests pile up extra queues with their own threads. Also, the stored transfer-method string starts out as null, which can break later string checks, and after the city changes, the remembered area position can carry over to the new area list. The screen should stop pending requests when it closes and behave consistently when the city changes.

Right now both request-sending methods in ItemChangeActivity create a local RequestQueue with Volley.newRequestQueue(this), add the request with a 30 s, one-retry policy, and drop the reference. Each call starts a new queue with its own dispatcher threads. Nothing holds on to the queues, so when the activity finishes there is no way to cancel what is in flight. A late response then runs its listener against a dead activity. Because each queue is created with the activity as context, it also probably keeps the activity alive longer than it should.

I'll keep a single requestQueue field and create it lazily the first time either method needs it, so both paths share one queue. I prefer this over a global singleton because the point is to tie the requests to this screen's lifetime. In onDestroy I'll cancel everything with a filter that matches every request, then stop the queue, before calling super. The null check covers the case where the user never logged in: checkLogin() fails, getDataInfo() never runs, and no queue is ever made. I'm keeping the retry policy and its comments as they are.

use_local_way is declared without a value, unlike its neighbours local_way and arrive, which start as "". If code compares or concatenates it before the server fills it in, it works on null. Giving it "" as a default matches the other fields. I'll still read through its uses to confirm that an empty string is the right "nothing available" value.

In the city-selection branch, the area adapter is swapped for the new city's arrays, but area_check keeps the old city's index. That index can go past the end of the shorter list, or point at the wrong district. I'll reset it to 0 right before setAdapter. To test this, pick a city, choose a high area index, switch to a city with fewer areas, and check that the submitted area code is valid. Also check that leaving the screen mid-request does not crash and fires no callbacks.